Several buttons and cards on the phone's main screen have nothing behind them. Confirming the background-location explanation, deleting a recorded night, opening the check page, putting the anchor watch's centre back on the drop point, cancelling a route plan being built, switching the passage watch on or off, opening the watch's companion app, and sharing the open night's report all do nothing today. Each should do what its label says, through the same paths the app already uses elsewhere. This matters most for the anchor watch, where a centre moved away from the drop point should be easy to undo.

The main actions class already holds most of what these buttons need. requestLocationPermission is the background branch of openSettings, switchToDefaultState brings the main page forward, setAlarmActive switches the passage watch, and openGarminApp opens the companion app. So confirming the location explanation, opening the check, toggling the watch and opening the app can each be a thin handler over one of these. The toggle reads passageWatch from settingsStore.z() and passes its negation. I would rather do that than copy any of the existing logic.

Deleting a night needs only the night cache. I remove the file named by the key inside nightCache.dir, log through DiagnosticLog when the delete fails, and call startRefresh in both cases so the card list follows the disk. The hub is gaining a recordings store over the same cache, which might be the better home for this later. For now a direct delete plus a refresh is the smallest thing that clearly works.

Restoring the anchor centre is the delicate one. I take anchor.lock and read stateFlow. I return early unless isDroppedFromAnchor holds, dropPoint is non-null and the watch is not paused, because a paused watch keeps its centre. I recenter on the drop point with MarineForecastParser.recenter, passing the elapsed realtime and AnchorController.nowSeconds(). I move any events on the drag session into a local list, clear them, and publish the new state. Then, outside the lock, I call notifyChanges, log the recenter, hand the collected events to handleEvents if there are any, and call saveState. Handling events inside the lock could call back into the controller, so that work stays outside it.

Cancelling a plan has to cope with a build that is still running. I increment routeVersion so that build's result is ignored when it ends. Then I update state in a compareAndSet loop using PlanState.copy$default. The mask keeps the note, the active passage with its destination, progress and stops, the ids and the chosen mode, and the rest is replaced with nulls, false or empty lists, which clears the plan's destination, stops, options and error. When the swap succeeds I call pendingSave. A plain setValue could lose a concurrent update, which is why I use the loop.

Sharing follows ActionCallback2, which now reads the selection from nightCache.pending and the profile from settingsStore.z().settingsSnapshot(). When a night is open I launch SharePdfCoroutine in the activity's lifecycle scope, and with none open I do nothing. Tests should check several things. A paused or undropped watch is left alone by restore, while a moved one returns to its drop point and its events are handled exactly once. cancelPlan bumps routeVersion and keeps the active passage. A failed delete is logged and still triggers a refresh. Share does nothing when no night is selected.